The adapter that builds the track list carries needless clutter. Its view-holder creation stores each new holder in a temporary variable only to return it. The binding method ends in an else branch that computes the list size and never uses it. This should be cleaned up so the adapter reads clearly and draws no lint warnings, with no change in behaviour.

In onCreateViewHolder, each case (2 for the album summary, 1 for the playlist header, 3 for a track) inflates its layout. It then assigns a new AlbumSummaryViewHolder, PlaylistHeaderViewHolder or TrackViewHolder to a local and returns that local, with a blank line in between in two of the cases. Returning the constructed holder directly says the same thing with less noise. The inflation calls, the layouts used and the default branch that throws IllegalStateException all stay as they are. Further down, the binding path has an else branch whose only statement declares `size` from `tracks.size()`. Nothing reads it, so the whole else can go. The if branch above it still ends at its closing brace.

One point needs care: `tracks.size()` inside that dead branch would throw if `tracks` were null. Removing it therefore cannot add a crash, only possibly remove one. Nothing else in the file should depend on these locals. No new test is needed, but existing adapter tests, or a quick run with each of the three view types, should still show the same holders being created and bound.